Every request callback has to override oddly numbered methods, onSuccess3, onError2 and onConnectionFailed2, to handle success, server errors and connection failures. The names are unclear, easy to get wrong, and make the callbacks harder to read. They should be plain onSuccess, onError and onConnectionFailed, with unchanged behaviour.

Anonymous BaseResultCallback subclasses in this screen and across the app override onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). It is unclear what the numeric suffixes mean, and they invite mistakes when someone writes a new callback. Here, onConnectionFailed deliberately skips super so a failure leaves the screen as it is. onError writes result1 into tvErrorMsg and makes it visible. onSuccess calls super, logs the array and shows the learn-success dialog. I want to keep all of that exactly and change only the names.

The base class probably still needs a look so its declarations and every internal dispatch use the new names. Any override left on an old name would compile but stop being called, or fail to compile if annotated. So every subclass has to be renamed together: ConsoleLoginActivity, ShareUtils, MainMenuActivity, CoursesDetailClassActivity and the others. A test should confirm that each of the three paths still reaches the renamed override.